Three bugs on the course sale screen. After a member's course is preselected, the sale-type lookup is sent the wrong identifier, so the wrong sale types load. Updating the rights amount wipes the rights selection when the coupon selection should be reset. The deposit list only refreshes in one branch, so it can show stale deposits. The screen should load, clear and show these correctly.

In the preselect loop, I call getCourseTargetSaleType with selectSaleCourse.getId(). The very next call, getRightsList, already uses getPrivateCourseCardId(), so the sale-type lookup probably expects the private course card id as well. I'll pass that and leave the course id alone elsewhere. In the method that sets tvRightsAmount, the rights amount has just been applied, and it then calls clearRightsSelection, which undoes the choice the user just made. Rights and coupons likely stack badly, so the reset meant here is the coupon one. I'll switch to clearCouponSelection and keep the level-discount clearing and the UI refresh as they are.

In the deposit callback, mDepositAdapter.setNewData and setStatus(selectDeposit) sit inside an inner block, so when that block is skipped the adapter keeps its old list. I'll move both calls out to the enclosing non-combine path. The edge case is an empty or cleared deposit list, which should still reach the adapter. Tests should pin the id passed to the sale-type request, that the rights selection survives a rights-amount update while coupons clear, and that the deposits shown always match the latest response.